If the bundled "tunes" resource ends with a line break, the game no longer gets past sound initialisation. The empty last line is treated as a tune, and parsing it fails before the title screen is reached. A trailing newline is a normal way for an editor to save that file, so it should be tolerated. The game should boot as usual, and the real tunes should still load.

SoundPlayer reads "/tunes" through a ResourceReader and takes readLineArray(). It then calls parseTune on every entry and stores each result in melodies. When the file ends in "\r\n", the array probably gets a final empty string. parseTune expects at least the two BPM characters at the start of a line, so that empty line probably throws and stops start-up. I'll skip any entry shorter than 2 characters and leave its slot in melodies null. The other choice is to trim the array in ResourceReader, but that would change behaviour for every caller of the reader. A length check at the parse site is local and also covers a stray short line. playTune probably needs a look to confirm that a null slot is never indexed. While I'm in this code I'll also close the reader, ignoring any exception, since it is currently left open.

The test has to run against a tunes file that really has a trailing line break, without touching the shipped classes. So Driver needs a boot variant that takes a classpath folder. The test copies target/classes to a separate folder, appends "\r\n" to the copy of tunes, and boots from that folder. It then waits for state 2 and asserts that the first 11 melodies are non-null.